Several menu test classes each carry their own private copy of the same helpers for opening a menu, choosing a row and running a batch of game-loop frames. The copies can drift apart. The tests extending StandInClient should share a single version of these helpers.

Today ShopTest and SettingsMenuTest each declare private static open(int), choose(int) and frames(). ItemMenuAndMarketTest and QuestTest declare their own private frames(). Every frames() does the same thing: thirty iterations of a 10 ms sleep, then GameUtils.updateTimer(), then MenuController.instance.screens.onHide(). That is how the tests drive the menu host outside the real game loop. All these classes already extend StandInClient, so the shared base is the natural home. A separate utility class would mean static imports in every test for no gain.

I will move the three helpers into StandInClient as package-private statics with short doc comments, and import GameUtils there. In each subclass I will delete the private copies and the now-unused GameUtils import, so the unqualified calls resolve to the inherited methods. The body has to stay identical, because these tests depend on its timing and on the update-then-onHide order. Other subclasses may have copies of their own and still need a check. No new test is required: the existing menu tests should pass unchanged.